The IOUtilTest suite for the query utilities contains a test, dictionaryAndVisibilityFiles, that builds a Dictionary and a visibility file by hand and reads them back with IOUtil. It checks helper behaviour in isolation, not the way the product is actually used. Other tests are being refocused on real entry points, so this one should be dropped. The surviving metadata test should stay as it is. The class should compile cleanly, with no leftover unused imports.

Today IOUtilTest has two tests. One writes a LogicMetaData object with an ObjectOutputStream and checks that the table, field level function and dimension list survive the round trip. The other is dictionaryAndVisibilityFiles. It creates a Dictionary with one TableItem ("Orders list" / "Orders") and writes its JSON to a temp .gdct file. It reads that back through IOUtil.readDictionary, then writes a small JSON .gvsb file and reads it back through IOUtil.readVisibility. The second test drives these helpers directly with inputs the test invents. It matches the other pruned tests, such as the clipboard parsing in GMTest and the piecewise fetch in CursorTest, which check internals and not something a user starts. Whether readDictionary and readVisibility still have other callers or tests is something I still need to check before deciding anything about them. Here I only remove the test.

I am removing the whole method and not trimming its assertions. Half of a round-trip check would be of little value. Once it is gone, several imports are only used by it: Dictionary, TableItem, Visibility, java.nio.file.Files, ArrayList and Arrays. Those go too. File, FileOutputStream and ObjectOutputStream stay, because the LogicMetaData test uses them, and so do the JUnit Rule and the temporary-folder rule. The static wildcard import of Assert stays as well.

No new test is needed. What matters is that the remaining serialization test keeps its existing assertions unchanged: the "Grp" destination table name and the dimension list size of 3. The class should still compile with only the imports it really uses.